In LoadImageManager, the copy of the image URL that the download runnable and the synchronous path use is called url2. The name says nothing about what it holds, so readers have to stop and work it out. It should have a descriptive name, matching the naming cleanup going on across the codebase.

In LoadImageManager, the method takes the incoming url, returns early in some cases, and then copies it into a final local called url2. That copy goes to downloadBitmap in two places: inside the anonymous Runnable that a new Thread starts, and in the direct call on the synchronous branch. The comment already says the download uses the original URL while the local file name is derived from it. The name "url2" hides that, and hints at a second, different URL. I'll rename it to originalUrl so the name matches the comment.

The local has to stay final because the anonymous Runnable captures it, so I'm not trying to drop it. Both uses of downloadBitmap need the new name. Behaviour doesn't change: the same value reaches downloadBitmap on both the threaded and the direct path. There is no new logic to test. A successful compile, plus the existing image-loading behaviour still working, is enough.